In the task-tagging list, rows show stale state when they are recycled while scrolling. A task whose assignee has no photo can show another person's picture. Restoring a row's checkbox state can fire the previous row's check listener, which silently adds or removes the wrong task from the tag selection. The reference line can also stay hidden for a task that should show it. Each row should show only its own task's state.

The bind code handles fresh views fine but leaks state across reuse. When `getPhotoUrl()` is empty, it does nothing to `task_thumb_right`, and the comment says as much: the recycled image stays. A Picasso load started for the view's previous task may also still be in flight and land later. So in the empty case I cancel any pending request on the view and set `ic_mentifi_without_text`, the same placeholder used when `getAssignedTo()` is null. The checkbox comment says the listener is set after `setChecked`. But the listener left from the last bind is still attached when `setChecked` runs, so it fires with the old task and corrupts `tagList`. Clearing the listener with `setOnCheckedChangeListener(null)` before restoring the state fixes this. Moving the listener elsewhere would not, because the recycled view still carries the old one.

The reference line is probably set to GONE in some branch further down. Without a reset it stays hidden for later rows, so I make it visible before the mentor/mentee branches run. Tests should bind a view with a photo URL and then rebind it with an empty one, expecting the placeholder. They should bind a checked row and then rebind an unchecked task, expecting `tagList` unchanged. They should rebind after a hidden reference, expecting it visible when a branch sets the text.